The generated Gson adapters for request models do not agree on the contracts they use. Some call the field-index reader through `nextFieldIndex`, others through `readFieldIndex`; some implement `IndexedAdapter`, others `GeneratedAdapter`. The name writer and the adapter resolver also go under older names. RequestDeleteVotesAdapter should move onto the same shared reader, writer and lookup contracts as the other adapters, with identical JSON output and parsing. That way every adapter can be built and maintained the same way.

RequestDeleteVotesAdapter currently takes a `FieldNameReader` and a `FieldNameWriter` in its constructor and keeps them as `info` and `resource`. On write it calls `resource.writeName(jsonWriter, 256)` and gets the list adapter from `AdapterResolver.resolve` with a `LongListTypeToken`. It then hands `resource` to `requestDeleteVotes.writeRemainingFields`. On read it gets each index from `info.nextFieldIndex` and checks it against 147. The sibling adapters do the same work but differ in method and interface names. This change moves them all onto one set: an int-returning reader with a single `read`, a writable with `writeTo`, and `AdapterLookup.adapterFor`.

I am keeping this a rename of types and calls, not a change in behaviour. The indexes 256 and 147 stay as they are, and so do the null peek, the beginObject and endObject order, and the reference-comparison guard before the list is written. Each index has to keep matching its own name table. I am not folding the write and read contracts into one interface, because the write and read indexes for the same field differ.

Because `writeRemainingFields` receives `resource`, the model class probably needs its parameter type changed to match. I still need to check that, along with whatever constructs these adapters and supplies the reader and writer. A test should serialize a RequestDeleteVotes with a populated `voteIdxList`, confirm the field name and values come out as before, and read the JSON back so the list arrives through index 147. Any other index should still fall through to the model's own read.